The label drawing view sets its paint colours with the raw integer -16777216, and one spot needs a comment to explain that this means opaque black. The same magic numbers appear in the party list adapter. Readers have to decode these values by hand. The colours should be written so their meaning is obvious at a glance, and nothing on screen should look any different.

In ShapeLabelView, the paint for the shape mode and both text paints (paint and secondPaint) in the text mode are set with setColor(-16777216). That signed int is 0xFF000000, opaque black, which is exactly what Color.BLACK holds. The first use carries an "Opaque black." comment only because the number says nothing by itself. Once I switch to the named constant, that comment has no job left, so I drop it. I add the android.graphics.Color import next to the existing Canvas and Paint imports. I'm choosing the platform constant over a private field or Color.parseColor, because it is a compile-time int with the same value and adds no cost at runtime.

The same cleanup belongs in PartyGroupListAdapter. There the waiting, request and time text views use -16777216 and -65536, and -65536 is Color.RED. The comment above the waiting-time case spells out those numbers, so it needs trimming to keep only the rule: red only when the wait passes a positive quote. The change should leave rendering unchanged. A simple check could assert that the paints' getColor() equals Color.BLACK in each mode. The threshold logic and the text sizes stay as they are.